The callback that moves the sound queue to its next clip repeats the same stale-generation check and advance step in two places, once for the normal case and once for the end of the queue. Fold them into one path so future edits cannot drift apart, without changing playback timing.

Today the delayed callback, posted at duration-350, first returns if gen no longer matches generation. When currIndex has reached players.size(), it posts a second callback 350 ms later that repeats the gen check and then clears isPlaying and calls playSound(). Otherwise it clears isPlaying and calls playSound() directly. The check-and-advance logic therefore exists twice. I'll put it in a single Runnable next, which the end-of-queue branch posts after 350 ms and the normal branch runs at once. The comment also gets a line explaining the final 350 ms wait.

The gen check moves inside next, so a stale callback still never advances the queue. The difference is that the outer callback no longer returns early: it can post a 350 ms delay that does nothing, and in this file the "Playback completed!" println now fires for stale callbacks too. The same refactor goes into the sibling SoundPoolUtil. A test should confirm that bumping generation stops any advance, and that the last clip still waits the extra 350 ms.